Some Robolectric notification tests declare `throws Exception` even though nothing in them throws a checked exception. That clause is noise and hides the fact that the tests have no checked failure paths. The test signatures should be tidied so they declare only what they really throw.

In NotificationsTest, `generalRemindersRotateOneTwoThreeWithTheirDelays` and `dailyRewardAlarmIsReplacedAndShowsTheRewardNotification` both declare `throws Exception`. Their bodies call `start()`, `onlyAlarm()`, `hoursFromNow` and `AlarmManager.cancel`. From the way they are used, none of these probably throws a checked exception, but I still need to check the helpers in RunningGame and this class to be sure. If any of them does declare one, removing the clause will fail to compile. That failure would be immediate and obvious, so the check is cheap.

I am removing the clause rather than wrapping calls in try/catch, because nothing needs catching and JUnit handles unchecked failures anyway. This is part of a wider cleanup alongside renaming a consent test and tidying the alarm logging in Launch. Test behavior does not change: the same assertions run, including the 24-hour first alarm check. No new test is needed. The existing ones just have to compile and keep passing.